After an mPOS cash withdrawal, the receipt dialog does not reliably show or print the terminal ID, RRN, company code and several card fields. The parser fills card-receipt fields under one set of names, while the receipt's print text reads them under others. Agents need a printed receipt that matches what the terminal approved, with TID, RRN, auth code, application identifier and name, and status. The company code should come from the logged-in user. The on-screen receipt and the paper slip should agree.

The payment callback's JSON goes through JsonResponseParser into the card receipt object. The parser stores applicationId, appLabel, approvalCode and transactionStatus in fields named applicationId, appLabel, approvalCode and transactionStatus. ReceiptDialog's print text reads applIdentifier, applName, authCode and status. It also reads mid, tid, batchNo, invoiceNo and rrn, and takes compCode from the item. So the printed slip probably shows blanks or nulls for these lines even when the transaction is approved. I plan to settle on one set of names: the parser writes applIdentifier, applName, authCode and status, and the dialog reads merchantId, terminalId, batchNumber, invoiceNumber and retrievalReferenceNumber. The model class probably needs its fields renamed to match, and I still need to check that. I could patch only the printing side with fallbacks, but two names for one value would keep drifting apart.

The company code is not part of the card response. It belongs to the agent, so the print text reads it from AppDataStore's current user. The account statement fields in the same parser, remark and time, follow the same alignment, and their screens need checking too.

The test should drive the full flow: proceed into a withdrawal, set compCode "C100" on the stored user, then fire PaymentLauncher's listener with a response that carries card number, card type, batch, application ID, label, approval code and status. It waits for ReceiptDialog under MPosWithdrawFragment.TAG. It asserts that tvTID shows "T0001". It then prints through fabPrintReceipt on a paired printer and checks that the printed text contains "RRN77", "T0001" and "9876543210". That checks the screen and the paper together rather than either one alone.